The media editing screen has several faults. After a rotation or any other recreation, a picture can no longer be sent to the fan. Flipping and then turning a picture can give a preview that differs from the frame the fan receives. Cancelling an FFmpeg job can, about five seconds later, break the next job that was started. A video longer than 600 s is refused before the user has chosen any span. I want recreation to be harmless, the preview to match the output, each cancel to affect only its own run, and long videos to open on their first 600 s.

The editing tests open the screen through one helper, edit. It builds the intent with the device, media and path extras, calls setup on a Robolectric controller, and waits until the editing fragment has a laid-out view. The controller is thrown away inside that helper, so no test can recreate the activity. I'll split the helper in two. open returns the ActivityController built from the item's intent, and shown takes an activity and waits for its fragment's view to have a width. edit becomes shown(open(item).setup().get()), so every existing test behaves as before. The new recreation test keeps the controller, calls recreate, waits with shown on the new instance, sends "Card" and checks that sent() reports that media name. The screen probably loses state it needs for sending when it is rebuilt. The exact cause in the activity or fragment still needs a look.

For flips and quarter turns I want a test that a symmetric picture cannot pass. I'll render a 96x64 testsrc frame with MediaTests.ffmpeg into a local resource folder. A testsrc image is neither square nor symmetric, so no flip or turn maps it onto itself. One edit applies symmetry_x and then rotate_right. The other applies rotate_right and then symmetry_y. Those are the same transform. For each edit I read the image_view's matrix values and the bytes of the first sent clip. I then assert that the two matrices agree to within 0.01 and that the two frame files are identical. If the preview and the encoder compose the steps in different orders, this test catches it from either side.

The FFmpeg fault is one of timing. The comment I'm writing says a cancel has a 5 s fallback. If that fallback is a delayed task on the main looper, it probably still fires after the cancel has already been answered, and it then hits whatever run is current. The test starts a slow encode with -re and a 30 s lavfi color source. It cancels with FFmpegCmd.dismess, expects false back, and waits for onEnd. It then starts a second run and idles the main looper for six seconds with shadowOf. The second cancel must still return false, and onEnd must fire a second time. That shows the second run survived past the first cancel's deadline. The fix in FFmpegCmd should tie the fallback to the run it was made for, or remove it once the cancel is answered. Tying it to the run is better than a shorter timeout, because a timeout only shrinks the window.

For long videos, a source over 600 s should start with its range set to the first 600 s, so the user can send it as it stands. A span longer than 600 s must still be refused. The old assertion opened a 601 s clip and expected the max-length toast at once. With the new starting range that would no longer happen, so the test now moves the duration_editor RangeBar pins to 0 and 601 before sending. It still expects the toast and still expects the activity not to be finishing.

Edge cases I'm keeping in mind are these. Recreation has to happen after the first layout, or the test would pass trivially. The test picture must be non-square, or a quarter turn would hide a wrong size. Each FFmpeg run needs its own check of the listener count, or a stray extra onEnd would go unnoticed.

Other tests in this round cover rotation in other places, such as the main tabs and the cloud picker. I expect the fixes here to live in the edit activity, its fragment and FFmpegCmd. This file only pins down the behaviour.